The extension code (portal publishing, feature service editing, sync and replica parsing, the GraphQL client) is written against the Jackson 2 API under com.fasterxml, but it has to build and run with the Jackson 1 library under org.codehaus instead. As it stands the code does not compile or link in that setup, so none of these features can be used. The wanted outcome is that every class builds against Jackson 1 alone and keeps its current behaviour: same item ids, tags, statuses, service URLs, generated request JSON, edit results and size checks.

This class reads portal responses into trees and token streams and writes request bodies with a generator. It uses several Jackson 2 calls: textValue() to read the item "id" after add and upload, the "status" while polling, and each tag's "tag" field; elements() to walk the "tags" array; createGenerator() on the factory from JsonHandler to build the published-item parameters and the createService body; and getValueAsString() to read "serviceurl". ObjectMapper and JsonNode come from com.fasterxml.jackson.databind. None of these resolve against Jackson 1, so the fix is to move every import to org.codehaus.jackson (ObjectMapper goes to org.codehaus.jackson.map) and replace each call with its Jackson 1 equivalent.

The mapping is mechanical in most places. textValue() becomes getTextValue(), which also returns null for a non-text node. elements() becomes getElements(), and createGenerator() becomes createJsonGenerator(). I am not wrapping the two versions behind an adapter layer, because the project needs only one Jackson, and a shim would just hide the same one-to-one renames.

getValueAsString() is the call that needs care. In Jackson 2 it returns null on a JSON null, and I am replacing it with getText(). In Jackson 1 I believe getText() on a VALUE_NULL token gives the literal text "null" rather than null, so the replacement only matches the old behaviour where the value is sure to be a string. For "serviceurl" here that is likely true, since a null would already fail in new URL. In the AbstractUpdate edit results, "globalId" can plausibly be null, so I check for VALUE_NULL before calling JsonUtil.parseGlobalID. The other plain fields that move to getText() (replicaName, replicaId, serviceItemId, currentVersion, description, the deleteIds entries) probably need the same check, so I still need to go through them.

A few spots elsewhere have no direct counterpart. The GraphQL client creates parsers with createParser, which becomes createJsonParser. AbstractUpdate.getSize adds the generator's getOutputBuffered() to the StringWriter length, and Jackson 1 has no such method. Instead it has to flush the generator and then read the buffer length. Because flush can throw, getSize now declares IOException, and I need to check that its callers already handle or pass on that exception. The flush also pushes text into the writer earlier than before. That should be harmless, because the writer is the final target anyway. FeatureService, SyncData and ReplicaInfo need only the import, getText and createJsonGenerator changes.

Beyond the source files, the build dependency must point at the Jackson 1 artifacts and drop the Jackson 2 ones, so nothing compiles by accident against classes that stay on the classpath. I also need to search the other classes for leftover com.fasterxml imports and for Jackson 2-only calls such as asText, fieldNames or createGenerator, so that no class is left half-converted.

Tests should cover the following:
- Parsing an add-item and upload response yields the "id".
- The status poll recognises "failed" and "completed".
- Tag listing returns every "tag" name in order.
- "serviceurl" becomes a URI with protocol, host and path but no query.
- Edit results with a null "globalId" leave the field null rather than failing inside parseGlobalID.
- getSize reports the full length of the JSON written so far while the generator is still open, and matches the final string length once it closes.
- The createService and published-item parameter JSON matches what Jackson 2 produced.